In the chat screen, every time a recalled message triggers a reload of the newest page, another observer is attached to that page's message data while the earlier ones stay registered. Old observers keep firing and redraw the list with stale data. Only the latest reload should update the list.

Right now `reload()` asks `MessageDao.getInstance().getChatMessages(chat.getTargetId())` for a fresh `LiveData` and observes it with the activity as owner. Nothing removes the earlier observation, so the observers stay alive until the activity is destroyed. After several recalls, several pages are being watched. Each one can call `showMessages(list)` when its data changes, so the list may be redrawn repeatedly, possibly with an older snapshot arriving last.

I'll keep the most recently observed `LiveData` in a field. Before requesting a new page, I'll call `removeObservers(this)` on the previous one, guarding against null on the first call. Stopping at the first emission is the other option, but the page would then stop updating after later database changes, so I'd rather keep one live observer. A test should run several reloads in a row and check that `showMessages` reacts only to the newest page.